The playlist detail route's argument pass-through and the about-us destination's content are built by their own one-off helpers in this file, while the other screens' static content goes through one shared item-lambda class. Wanted: both go through that shared class, so the screens build their content in one consistent way.

Right now `RouteArgument` is a separate `hi.o_2` whose `g` simply returns the decoded argument, and `aboutUsContent` wraps `DestinationContent { AboutUs() }` in `m1.d_2`. Elsewhere, `c1.a_2` and `EmptyActions` are being moved onto `app.anim.ComposeItemLambda` with numbered kinds. `PlaylistsRoute` also now types its `resources` as `ComposeItemLambda` and no longer takes a general `hi.o_2`, so `RouteArgument` can no longer be passed to it. I will give the route argument kind 10 and drop the object. I will give about-us kind 11, which calls `kh.a_2.b`, and that composes `AboutUs()` on the given composer. `DestinationContent` stays, probably because other routes in the graph still use it.

The `m1.d_2` key -1210917735 and the `true` flag stay as they are, so the about-us entry keeps its identity. The edge cases are in `ComposeItemLambda` itself. Kind 10 must hand back the argument untouched, including null. Kind 11 must ignore its arguments and only compose `AboutUs`. A test should pin down that the playlist detail screen receives exactly the decoded `arg` from `playlists/{arg}`, and that the about-us route still renders its content.